The wallpaper list adapter loads its preview images through image-loading calls whose single-letter names are unclear. That makes the rounded, cross-fading thumbnail loading hard to read or maintain. Other image code in the app is moving to the public Glide API, and this adapter should match.

The screen that owns the adapter also has no way to attach or read the wallpaper click listener, so taps on a wallpaper cannot reach it. The view holder looks up its image and icon views with ids from an outside library's resources instead of the app's own.

Thumbnails should look the same as before.

Today `onBindViewHolder` builds the thumbnail request through opaque calls. It creates `i_2` options, calls `r` with the view's current width and height, and `E` with an `h_2` and a `v_2(spacing)`. It then starts from `q.M(context)`, loads `preUrl`, passes placeholder `i` to both `k` and `s`, and applies the options. It sets a `j4.d_2` transition whose field `b` holds `s4.a_2(300)`, and finally `Y(...).L(view)`. The comments in the file, plus the way the other providers are migrating, suggest what these are: a size override, a center crop plus rounded corners of `spacing` pixels, error and placeholder images, and a 300 ms cross-fade into the view. The names carry none of that meaning. That is the real problem: nobody can safely change this code.

I'll rewrite it against Glide directly. `RequestOptions().override(width, height).transform(CenterCrop(), RoundedCorners(spacing))` replaces the options. `Glide.with(context).load(preUrl).error(i).placeholder(i).apply(...)` replaces the request. A `DrawableTransitionOptions` with `crossFade(300)` is passed to `transition`, and the request ends with `into(appCompatImageView)`. I keep the current order and values: `i` stays both error and placeholder, `spacing` stays the `mi_dp_8` dimension, and the fade stays at 300. I could keep thin wrappers around the old names, but the other files here import Glide classes directly, or alias them in one case. Going straight to the public API is the consistent choice and drops the dependency on `androidx.activity.q`, `h4` and `q4`. I'll update the constructor comment, which still refers to `v_2`.

One edge case needs care. The override uses `getWidth()` and `getHeight()` at bind time, so a view that hasn't been laid out yet may report zero. That behaviour doesn't change with this rewrite, but how Glide treats a zero override still needs a look if blank thumbnails show up.

Next is the click path. The constructor sets `listener` to null, and nothing in the class assigns it. `CategoryClickListener` is installed on every bind with the position, and probably forwards to `listener`. So as things stand, a wallpaper tap probably goes nowhere. I'll add a public getter and setter for the `OnWallpaperClickListener` so the hosting screen can wire it up. Callers that build this adapter still need a look to make sure they actually set it.

The view holder finds `image` and `icon` through `com.alxad.R`, an unrelated library's resource class, while `iv_vip` comes from the app's `R`. If those ids don't match the item layout, `imageView` comes back null. The existing null check would then silently skip loading. I'll switch both lookups to the app's `R.id.image` and `R.id.icon`. I also need to confirm the item layout really declares those ids under the app's resources, and drop the comment that described the mixed sources.

For testing, I'd pin down the following. Binding a wallpaper item with a valid `preUrl` puts an image into `imageView`, and the holder finds non-null `imageView`, `vipView` and `iconView` from the real item layout. The request carries placeholder `i` for both error and placeholder, with center-crop and rounded corners of `spacing`. A listener set on the adapter can be read back and receives `onWallpaperClick` with the wallpaper for the bound position when the item is tapped. A screenshot or instrumentation check of the rounded, faded-in thumbnail would catch any visual drift from the old behaviour.